When a state-machine rule gives no transition text for its states, the trace of findings such as UnreleasedResourceSynchronization shows where the lock is taken but says nothing about where it is added, removed or goes out of scope. Users reading the trace cannot tell how the lock moved. Traces should still describe those steps for such rules, using default wording for the state.

Right now TransitionStringFormat.defaultMap hands every caller one shared EMPTY map, whatever the state. That happens when the id is null, and also when the id is unknown, after warning 1325. An empty map has no add or remove entries, so a rule without its own texts yields trace steps with no wording for those transitions. DefaultMap already has a get that falls back past super.get, so the fix is to give each call a new DefaultMap(state). That map fills in add and remove texts for the state on demand. Keeping the shared EMPTY and changing it per state would be wrong, because it is shared across all states. The filled-in map is tied to its state, and probably several analyses of that state use the same map. Its get therefore needs to be synchronized so that on-demand filling happens one thread at a time. I also need to update the getMap javadoc, which now says both paths return "the shared default map".

For the test, I'll keep the scanned Document in StatefulScanTest instead of only its findings list. Then I'll walk the UnreleasedResourceSynchronization bug instances and collect each TraceInfo keyName. The expected sequence is "Enter(gate)", "增加 gate", "移除 gate" and "gate 作用域结束". The existing findings assertion should stay unchanged.